In the JSON parsing test class, the `rss` helper builds its item array with the fully qualified name `java.util.Arrays`, while the file imports the other `java.util` types it uses. This is a small readability inconsistency, and the test code should follow the file's own import style.

Right now the `rss(JSONObject... items)` helper in JsonParsingTest wraps the varargs in a `JSONArray` through `java.util.Arrays.asList(items)`, written out with the full package name. The file already imports `java.util.ArrayList` and `java.util.List`, so that one qualified reference stands out and is harder to read. The fix is to import `java.util.Arrays` next to the other `java.util` imports and call `Arrays.asList(items)` directly.

Behaviour stays exactly the same. The helper still puts the items under `rss.channel.item` and passes the serialized string to the `JsonParsing` constructor. Nothing else should need to change. A quick search of the file for any other fully qualified `java.util` uses is still worth doing so it stays consistent throughout. No new test is needed, because the existing tests that use `rss` already cover it and should compile and pass unchanged.